The Robolectric tests reach into an activity's shadow by reflection, reading its private "controller" field, and they do it separately in BookingTest, HistoryTest and MainScreenTest. If Robolectric renames that field, every one of those places breaks. BookingTest also repeats the same two steps over and over: click a class row's booking button and confirm adding people, or click its cancel button and confirm the cancel dialog for that class. I want the field read kept in one shared place and the repeated booking and cancelling steps written once, so the tests read as scenarios. What the tests check must not change.

Several tests need the ActivityController behind a running activity. They use it to pause and stop the activity and bring it back, or to recreate it as if the phone were turned. Today each caller gets it with ReflectionHelpers.getField(shadowOf(activity), "controller"). In BookingTest that happens in leaveAndReturn and in turned. HistoryTest does it once around the coach check-in sign request, and MainScreenTest does it while the first load is in flight. So the field name "controller" appears as a string literal in three test classes, and each of them imports ReflectionHelpers only for this.

The fix is one static method in AppRun, controller(Activity), which does that reflective read and returns an ActivityController<?>. AppRun already holds shared test plumbing such as start, signIn and backend, so it is the natural place for this. It needs imports for ActivityController and ReflectionHelpers. Each caller then becomes AppRun.controller(m), and the three test classes drop their ReflectionHelpers import. I keep the reflection rather than building the activity through Robolectric.buildActivity in every test. The activities here come from AppRun.start, which follows the chain of activities the app launches, so the tests never hold a controller of their own. Changing that would rework how every test starts the app, which is a larger job than this.

MainScreenTest calls controller on the result of AppRun.start inside a synchronized block on AppRun.backend, and then calls recreate. The helper returns the same object the inline call did, so the ordering against the backend lock stays as it is. leaveAndReturn and turned in BookingTest also keep their synchronized (backend) blocks, and they call pause, stop and the rest on the controller exactly as before.

The second part is BookingTest's repeated actions. Booking means clicking booking_bt on the row for a class, then pressing BUTTON_POSITIVE on the add_rp dialog. Cancelling means clicking cancel_bt on the row, then pressing BUTTON_NEGATIVE on the dialog titled cancel_appointment_dialog_context formatted with the class name. I make sure BookingTest has book(rv, name) and cancel(rv, name) helpers that do exactly those steps and nothing more. The steps after that vary from test to test and stay inline, so each test still shows them. These include checking polls(), pressing reserved or not_reserved, or confirming cancel_appointment_done. Both helpers take a RecyclerView, so they work for day(m, 1) and for grouped(m) alike.

There are edge cases to watch. The cancel dialog's text depends on the class name, so the helper must format cancel_appointment_dialog_context with the same name used to find the row, whether "Yoga" or "Boxing". One cancel sits inside a try block that swaps System.err, and it has to stay inside that block so the captured output still covers it. The booking that is refused for the full Spinning class goes through the same two steps, and only its later assertions differ, so it can use book too.

This is a pure refactor, so no new test is needed. Every existing assertion should pass unchanged: the polls() counts, calendar.events sizes and UIDs, the row texts, and the leave-and-return and turn scenarios. If the reflective read ever fails, it now fails in one place in AppRun, and only that place needs fixing.